Our views are still looked up with explicit casts on every findViewById call, in the list adapter and in the activities. The casts are noise, and the tooling flags them as redundant. We want the lookups cleaned up so the code reads simply, with no change to what the screens do.

In CustomAdapter's getView, the row is inflated from row_layout, and then the TextView, the RelativeLayout named listview, and the left ImageView are each fetched with a cast in front of findViewById. With a newer compile SDK, findViewById is generic and returns the type being assigned to. That makes these casts redundant. The fix is to drop the casts and let the assignment target pick the type. The other option is to keep the casts and suppress the warning, which only preserves clutter. The same cleanup belongs in ContentDetailsActivity for the two text views and in MainActivity for the four buttons, so the codebase stays consistent.

There is one edge case. A generic lookup still fails with a ClassCastException if the layout's view type ever differs from the declared field type, just as the cast did, so nothing changes there. A wrong id still yields null. Behavior is unchanged. The main test is that the project compiles against an SDK where findViewById is generic, and the list and detail screens render as before.